When another app sends a scan request, the scan flow goes from the documents grid through the quick-upload screen (and sometimes the basket or accounts screens). The requesting app never gets the resulting PDF back. It should receive the scanned document as its result.

Today ActivityWelnoRenQuickUpload starts the next screen with startActivityForResult(intent, 0) in one place and with a plain startActivity in startAccountsActivity. ActivityWelnoRenBasket does the same: it calls setResult and then startActivityForResult before finishing. Each hop consumes the result chain. So when the upload finishes, its result lands in an intermediate screen that does nothing with it, and the documents grid that began the flow never learns what was produced. That grid is probably the one that has to answer the external scan request.

Instead of adding onActivityResult relays to every intermediate screen, I'll start the next activity with FLAG_ACTIVITY_FORWARD_RESULT, both here and in the basket screen. The final screen's result then goes straight back to the grid. A catch is that the forward flag can't be combined with a request code, so those calls have to switch from startActivityForResult to startActivity. The basket's own setResult is probably overridden by the forwarded result; that still needs a check.

The test should launch the grid with ScanCoreActivity.INTENT_ACTION_SCAN and store a scan. It should then assert RESULT_OK, a PDF URI ending in the scan's name, and the correct page count read through the content resolver. The test also has to clear FileProvider's path cache between simulated processes.